When a load-more request for the goods list fails at the network level, or the server reports an error, the pull-to-refresh spinner never stops. Network failures also show no message at all. The user should see an error toast and the list should return to normal. An empty page of results should be treated as having no data.

In LoadMoreCallback2, onFailure is empty, so a network error gives the user no feedback. refreshView.onRefreshComplete() is never called on that path either, so the pull-up indicator keeps spinning. On the success path, when status is false, the callback only toasts the server message and again leaves the refresh view stuck. Separately, the data check only tests that goods.entity.data is not null. An empty list therefore counts as "has data": the code appends nothing, but it still goes on to set up the delete button listener and the related state.

I'm keeping the fix small and local. In the status-false branch I add onRefreshComplete() next to the existing toast. onFailure gets the same generic network-error toast plus onRefreshComplete(). The data check also requires the list to be non-empty. This matches how the other list callbacks in the app are being adjusted. A test should cover four cases: failure, server error, empty data and normal data. In each one the refresh completes, and toasts appear only on the two error paths.